The demonstration in the `Example` class prints its results with labels like "J1-J3", "J4" through "J19" in front of each message, and one comment uses the same "J1-J3" tag. Those numbers point to nothing a reader of the output or the code can look up, so they add noise and make the log harder to read. I want every printed line and the comment to describe only what is being exercised (the call, the variant, the result) without the numbering. No behaviour, call or value printed should change.

Right now every `println` in this method starts with a tag such as "J4", "J13" or "J19". So does the message built inside each `ChannelReplyHandler` lambda and inside the callback objects. That covers the `CustomViewCallback`, the `HttpAuthHandler.cancel` override, `PermissionRequest.deny` and `WebStorage.deleteAllData`. The comment above the echo channel setup also begins with "J1-J3". The rest of each message already says what it reports: the call name, the arguments, and the resulting state such as `registrar.permissionApi.enabled` or `service.contexts()`. The tag only repeats an ordering that the code itself already makes obvious.

The tags mean nothing on their own, so I am dropping them rather than renaming them or turning them into a richer scheme. Any grouping I put in their place would be a new convention with nothing to anchor it. The descriptive text after each tag is already enough to find the line that produced a given output. Some tags are shared, for example two "J13" lines and two "J19" lines, and once the prefix is gone those lines still differ from each other ("Client true" vs "plain WebViewClient", "app set id" vs "null info"). So no output becomes ambiguous. The echo loop's messages still carry the variant number and the reply payload, and those are the values that tell its iterations apart. The "nothing listening" line for `dart.silent` stays distinct from them.

This has to be purely cosmetic. Every `send(...)` call, every argument and every expression interpolated into the strings stays exactly as it is. That includes the `ChannelReplyHandler` constructor arguments (channel name and variant), the `ReplyDispatcher` ids 0, 1, 2, 3, 5, 7, and the `take(2)` on the plain `WebViewClient` result. I also keep evaluation order. For example, the "reset task" line reads `service.dropped` before and after `execute()` inside one string template, and moving text around must not change that. The same applies to the "clear" line, which seeds an instance with `addInstance(Any(), 1)` right before printing, and to the "create(7)" line, which reads `strongInstances[7L]` after the send.

The edge to watch is the nested strings inside the `object :` expressions within string templates. For the `PermissionRequest` and `WebStorage` anonymous objects, I edit only the literal inside the override and leave the braces and closing `})}"` intact. Otherwise the template breaks to compile. Inside `deny()` only the tag is removed; the other overrides (`getOrigin`, `getResources`, `grant`) stay as they are.

Nothing else in the method should need to change. The channel names "dart.echo" and "dart.silent" are not labels, and I keep them. I also keep the phrase "ironSource controller" and the class names `a_2` and `c_2` inside the messages. They are unclear but they are real identifiers, not numbering. Other files are not touched. I should still check whether anything parses this output by prefix, such as a script or an assertion matching "J" labels; if something does, it would need updating along with this.

A test, if one covers this demo, should capture stdout and check that no line starts with a "J" number tag. It should also check that the lines keep their content, for example that the setEnabled line still reports the enabled state as true after `send`, and that "handler cancelled", "request denied" and "storage deleted" still appear, which shows the callbacks still fire. Comparing the captured output before and after, with only the prefixes stripped, would show the run is otherwise identical.